The parent home view model no longer compiles. It still uses old names for settings flows, chart data, quick-pass and unlock-session records, rewards and the weekly report data, and those names no longer match the rest of the project. The parent dashboard also lacks three actions. A parent cannot answer a student's time appeal (approving one should extend the day's entertainment allowance), cannot send the child a reminder to get back to studying, and cannot rename a linked child. The build should work again, and the dashboard should offer these actions.

Right now the view model calls into its collaborators using names they no longer have. It reads `masterBlockingEnabledFlow`, `linkedChildUidFlow` and `parentUidFlow` from the settings manager. It builds `ChartData` with `label2`. It passes `isBlocked` to `setAppRestriction`. It copies quick-pass requests with `respondedAt`. It creates `UnlockSessionEntity` with `startTime`, `expiresAt`, `creditsCost` and `durationMillis`. It creates `RewardDto` with `studentUid`, `costCredits` and `quantity`. It fills `WeeklyReportData` and `DailyFocusItem` with old field names and one unnamed trailing accuracy value. None of this lines up with the current models. Sibling view models are already moving to `resolvedAt`, `parentUid`/`creditsRequired` on rewards, and `recipientId`/`message` on notifications.

For most of this the fix is a rename to the current parameter names, and each value stays where it is. The unlock session is different: the entity now takes only `packageName`, `unlockTime`, `expiryTime` and `creditsUsed`, so the duration field goes away. The expiry is still derived from the requested minutes, so nothing is lost. The reward loses `quantity` for the same reason. In the weekly report I'll name every argument, `academicAccuracy` included, so nothing depends on position. The values themselves (92 and 94, and the fixed streak of 5 whenever there is any focus time) stay as they are.

The restriction toggle alert needs more than a rename. It currently sends the alert to a student uid and parent uid pulled from settings. `SettingsViewModel` sends the same kind of alert using the parent email and phone plus the saved SMTP sender email and app password, and that appears to be what `sendAlert` expects now. I'll follow that pattern here and read `parentEmail`, `parentPhone`, `smtpSenderEmail` and `smtpAppPassword` with `first()` at the moment of the change. The restriction write itself keeps using `childId`. I considered resolving a per-child contact instead, but settings only hold a single parent contact, so matching the settings screen is the consistent choice.

There are three new dashboard actions. Appeals live as a JSON array in `studentAppealsJson`, so `respondToPassRequest` parses it, falling back to an empty array when nothing is stored. It marks every entry whose `id` matches the request as APPROVED or DECLINED with a `respondedTimestamp`, then saves the array back. On approval it raises the daily entertainment max by `requestedDurationMinutes`, defaulting to 30 when the field is missing. I still need to check that the student side reads "DECLINED" and not "DENIED", the word the quick-pass records use. `sendFocusNudge` pushes a notification to the child through the notification repository. `updateChildName` calls a new `updateProfileName` on `UserRepository`, which updates `first_name`/`last_name` on the profile row. After that it refetches the linked children. It ignores the returned `Result`, so a failed update just shows the unchanged name after the refresh.

The two appeal and nudge functions are `suspend` and do not use `launchSafe`, so callers have to run them from a coroutine. Their exceptions reach the caller, which seems reasonable for UI-triggered actions. The rename goes through `launchSafe` like the other mutations here.

Tests should cover several points. Responding to an appeal changes only entries with a matching id. It sets the status string and timestamp. It adds exactly the requested minutes only on approval, and 30 when the field is absent. Stored JSON that is null should produce an empty saved array. The toggle alert should carry the parent email and phone and the SMTP credentials from settings. The nudge should target the given child id, and the rename should refetch the children afterwards.